The ad-enable switch on `AdConfig` is being renamed from `isAdEnabled` to `enabled`. The task detail dialog still reads the old name, so it no longer compiles. Update it so the interstitial and banner ads are still gated by the same switch, with no change in behavior.

In `TaskDetailDialogFragment`, two places check `AdConfig.isAdEnabled`. The first is the completion path: when `isFirst` is true and ads are enabled, it asks `interstitialAd` whether it should show. The second, later in the file, loads `bannerAd` into the current activity, but only when ads are enabled and `getActivity()` is not null. Since `AdConfig` now exposes the flag as `enabled`, both references have to move to the new name. I am only changing the name. The conditions, the null checks and what the ads do stay exactly as they are.

I could add an alias on `AdConfig` that keeps the old name working. I would rather not keep two names for one switch, so I will update this call site directly. Other files that read `AdConfig.isAdEnabled` probably need the same change, and I should search for any that remain. The compiler will flag any I miss. A test should check that no interstitial is shown and no banner is loaded when `AdConfig.enabled` is false, and that both still happen when it is true.